Peer message types are compared against bare numbers. One example is `1819` for the camera time push in FullRelayProxy's message listener, and the doc comment repeats that number. Readers can't tell what these numbers mean without looking elsewhere. They should be referred to by their command names so the handling is self-explaining and stays consistent.

Today the listener in FullRelayProxy checks `msg.getType() == 1819` before it parses the camera start time. The javadoc on `getCameraRealTime` says the P2P value stays 0 "until a type 1819 message arrives". The number means nothing on its own. The thumbnail task has the same issue with `34577` for the stream-image reply. I want both places to use the named constants in `PeerMessage.UserCmd`, here `CMD_PushIPCameraTime` and `CMD_GetStreamImage_Rec`. Keeping the meaning of each command code in one place means readers don't have to rely on scattered literals.

In this file I import `PeerMessage`, swap the literal in the type check for the constant, and reword the javadoc to name the command. The parsing logic and the fallback that keeps the previous start time stay as they are. The constant must equal 1819, or time pushes would silently stop being handled. A test should send a message of that type and check that `getCameraRealTime` updates.